The balance-result handlers in the balances screen, the login screen and the widget configuration screen switch on bare integers 1 to 5. Nothing tells a reader which result each number means, and the three screens can drift from the task's real result codes. Each case should name the result it handles.

Today MyBalancesFragment's handler dismisses the loading dialog and then switches on msg.what. Case 1 rebuilds the list from the database. Cases 2 to 5 show the session-expired, network-error, no-meal-plan and generic-error dialogs. The numbers only make sense if you already know how RetrieveBalancesTask encodes its outcomes. The same literals are repeated in LoginFragment and AppWidgetBalancesConfigureFragment, so a change to the codes would have to be found by hand in three places.

I'll reference named constants on RetrieveBalancesTask, because it produces the codes. I'm not adding a private enum or per-screen constants, which would copy the mapping again. The constants probably need to be public static final ints with the values 1 to 5, so the switch still compiles and behaviour doesn't change. Any value outside these still just dismisses the dialog, as before. The two other fragments change the same way. A test should pin that each constant still sends the handler to the same branch and dialog as before.